JankFrameAction and the other per-listener action classes are built on unclear local types (n0_2, l_2, b2_2) rather than the standard Kotlin lambda, function and Unit types. They should be ordinary Kotlin one-argument functions returning Unit, so callers expecting Kotlin functions accept them.

Today JankFrameAction extends n0_2, implements l_2, and its untyped invoke(Object) casts the argument to FrameCallbackListener, dispatches to the typed invoke, and returns b2_2.a. I can't tell what those three names are meant to be. The class probably can't be handed to code that expects a Kotlin Function1, and its result can't be compared against Unit.INSTANCE. The fix is to base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The lighter option of keeping n0_2 and only adding Function1 would leave two competing base abstractions, so I am switching fully.

The cast and its ClassCastException for non-FrameCallbackListener arguments stay as they are. The so3.l0_2 import stays, since it is probably still used for argument checks. The same rewrite applies to the sibling action classes, the bundle DAO lambdas, JsonConfigurer and ActivateSuccessMapper. A test should check that the instance is a Function1, that invoke returns Unit.INSTANCE, that every listener gets the same frame timestamp, and that a wrong argument type still throws ClassCastException.